When the cleaner cannot rename the IDML book to its ".original" backup, it carries on anyway. It then fails later with a confusing error about being unable to read the backup. If the backup cannot be made, cleanup should stop at once with a clear error and leave the book untouched.

Right now RelationshipCleaner builds a File for idmlbookPath and a backup File with ".original" appended, then calls f.renameTo(backupOriFile) and ignores the boolean it returns. The existing comment already admits the problem. If the rename fails (the target already exists, permissions, a locked file on Windows), the code still sets cleanedBook to the same path and opens a RandomAccessFile on it in "rw" mode. The reader then fails on the missing backup, and the real cause is lost. Worse, opening in "rw" can start writing over the only copy of the book.

I'll check the return value and, on failure, log through logger and throw a TaskException naming the path, before any output file is opened. I'm not trying fallbacks such as copying or deleting an old backup, because silently changing the user's files is riskier than stopping. I still need to confirm that the enclosing method declares TaskException. A test should simulate a failed rename, for example with a directory already sitting at the ".original" path. It should check that the exception is thrown and that the original file's contents are unchanged.